In OrderManager, the private helper that rethrows a checked exception without declaring it is named rethrow$. The dollar sign makes the name hard to read and out of place next to normal Java naming. Readers also struggle to tell what the helper does at its call sites. The helper should get a conventional, descriptive name, with no change in behaviour.

The helper takes a Throwable, casts it to the type parameter T, and throws it. Because of the cast, a checked exception escapes without a throws clause. It is declared to return RuntimeException so that callers can write "throw rethrow$(t)" and the compiler sees the catch block end. The logic is fine. The trouble is only the name: the "$" suffix is unusual for hand-written Java and tells the reader nothing. "sneakyThrow" is the widely recognised name for this idiom, so anyone reading "throw sneakyThrow(ex)" knows at once that a checked exception is being passed up unchanged.

I am keeping the signature exactly as it is, including the generic T, the "throws T" clause, the unchecked suppression and the RuntimeException return type. That way the "throw helper(...)" form keeps compiling at every call site. Because the method is private static, only this class uses it. I need to rename each call inside the catch (Throwable) blocks, which includes the ones around fireChange and the write-lock paths. I should also search the rest of the file for any remaining rethrow$ references so the class still compiles. A test only needs to confirm that a checked exception thrown inside one of these methods still reaches the caller unwrapped.